In the event response handling, some local variable names don't say what they hold. The loop over saved calendar events calls each item `temp`. The selection arguments passed to the event query are called `test`. Someone reading the code has to work out what these mean. The names should describe their contents, with no change to behaviour, so that this code reads like the other screens that handle the same kinds of data.

For now, the success branch goes through `aresponse.getResponse()`. Each CalendarEventObject is bound to `temp`, given the orgid from `getPref("tempuserid")`, and saved. Later, `filterData` builds a String array called `test` holding the org, year, month and "Y". It passes that array as the selection arguments to `CalendarEventObject.find` with "date ASC" and a limit of "100". Neither name tells a reader what it holds. I'll rename `temp` to `event` and `test` to `params`. Other places in the code that loop over calendar events with `device` are getting the same `event` name, so the codebase will be consistent.

This is only a rename. The query string, the argument order, the orderBy and the limit stay exactly as they are. The orgid tagging and the save calls also stay as they are, and neither name leaves its method. One thing to check is that `event` doesn't shadow or collide with any other field or local in this class. A separate `temp_year` already exists, and it is unrelated. No test needs to change. The existing event-saving and month-filtering behaviour should simply compile and behave as before.